The OTP verification screen still checks its ViewModelStoreOwner against the old, unclear lifecycle type k_2 when choosing creation extras. It should use HasDefaultViewModelProviderFactory, as the other screens do, so that owners with default extras pass them when VerifyOtpViewModel is resolved.

Today, when no VerifyOtpViewModel is passed in, the screen reads the owner from LocalViewModelStoreOwner and builds a scope with xa.a_2.s. If the owner is an androidx.lifecycle.k_2, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to r5.a_2.b. The other screens are moving their checks to HasDefaultViewModelProviderFactory, and CreateTicketScreenKt already tests against that interface. Keeping the k_2 check here would leave this screen inconsistent with the rest, and probably depending on a type that is being phased out.

I swap the import and the instanceof check for HasDefaultViewModelProviderFactory. I wrap the returned extras in a new r5.b_2 because that matches the pattern used at every other call site. I assume its return type no longer fits r5.b_2 directly, which I still need to confirm. Owners without the interface still get r5.a_2.b, and the missing-owner exception stays as it is. A test should confirm that an owner's default extras reach b_2.H and that an owner without the interface receives r5.a_2.b.